Sprite drawing ignores the Graphics I bind with `LayerUtil.draw(g)` whenever `GameScreen.backBuffer` is set, so I can't reliably draw a frame onto another surface. It also ties this helper to the game screen.

I want `draw(g)` to be the only thing that decides where `drawFrame` and `drawTransformed` paint.

Sprite pack loading also needs to be more predictable. It should open exactly the resource name it is given, such as "/nom.pzx", without rewriting it. Real memory exhaustion while reading a sheet should surface instead of being quietly logged as a bad pack.

Today the default-Graphics lookup goes through a private helper, `defaultGraphics()`. It returns `GameScreen.backBuffer` when that is non-null and falls back to `boundGraphics` only otherwise. Both `drawFrame` and `drawTransformed` use it. The effect is that a call to `draw(g)` is silently overridden whenever the screen has stored its paint Graphics in `backBuffer`. Anything drawn after binding, say, an off-screen image's Graphics ends up on the screen buffer instead. The comments even describe this as intended, which makes the binding API misleading.

I'll remove the helper and have both drawing methods read `boundGraphics` directly. Then `draw(g)` means what its name says, and this class no longer needs to know about `GameScreen` at all. I could instead keep the fallback order and add some flag to prefer the bound Graphics. That keeps two sources of truth and the coupling, so I'd rather drop it. The consequence is that whoever paints must call `draw(g)` with the current Graphics before drawing sprites. The screen's paint path probably needs a look to confirm it does so on every paint.

`loadLayer` currently returns an empty sprite for a null name, prepends '/' when it is missing, and catches `Throwable`, including `OutOfMemoryError`. I'll pass the name straight to `getResourceAsStream` and document the expected form as "/nom.pzx". Narrowing the catch to `Exception` lets memory errors propagate rather than leaving the game running on an empty pack with no hint why. Malformed data and I/O failures are still reported as " bad sprite pack " followed by the name and the exception. A missing resource still prints " no sprite pack " and the name.

There are edge cases to watch. A name without a leading slash now resolves relative to the class's package and will probably come back as not found. So every caller of `loadLayer` needs checking to confirm it passes an absolute name. A null name probably makes `getResourceAsStream` throw, which the `Exception` catch reports as a bad pack rather than crashing. Before the first `draw(g)`, `boundGraphics` is null. `drawTransformed` already returns early in that case, but `drawFrameOn` should be checked for how it handles a null Graphics, since `drawFrame` now hands `boundGraphics` straight to it. The `finally` block that closes the stream is unaffected.

A test should cover three things:
- After `draw(g)` is called, sprites land on `g` even when `GameScreen.backBuffer` is non-null.
- A missing absolute resource yields an empty sprite and the "no sprite pack" message naming the exact path passed in.
- A corrupt pack yields the "bad sprite pack" message without throwing.